The paging remote mediators, including the series one, no longer compile because of how they check for a failed `Result2`. They need to build again with exactly the same paging behaviour: a failed request ends the load with an error, and a successful one is stored.

The series mediator calls `remote.loadSeries(PAGE_SIZE, diskPage)` and branches on the result twice. The first `when` returns `MediatorResult.Error` on failure, using the error's throwable or a plain `Exception` when that is null, and on success it inserts the data through `local.insertAll`. The second `when` picks the data on success and an empty list on failure. Both checks are written as a bare `is Result2.Failure`. `Failure` probably now takes a type parameter, and the compiler cannot infer that argument from the subject here, so it rejects the check.

The fix is to use a star projection, `Result2.Failure<*>`. These branches only read `error.throwable` or ignore the failure, so the type argument does not matter. Naming a concrete type would tie the mediator to a particular error type, and because of erasure that type could not be checked at runtime anyway. The listening-now, new-books, by-reader and by-genre mediators need the same edit, and the by-genre one keeps its `ItemsNotFoundException` special case. Tests should confirm three things. A failure yields `MediatorResult.Error` carrying the throwable. A null throwable still produces an error. A success still inserts its data.